The appointments screen has tests for sending an invitation and for a sender's own actions, but three everyday flows for the person on the receiving end have no coverage. There is no test that declining an invitation from the preview updates its status on the server and returns to the appointments screen. There is no test that the chat button in the preview opens a direct chat with the sender. And there is no test for rescheduling an accepted meeting: the old meeting should be rejected and a new invitation sent at the chosen date and time with the new message. These flows need tests so regressions are caught.

The test class drives a live appointments fragment against a fake server. It already has helpers: list(id) waits for a ListView to exist, shown() finds an open dialog, tap() works a field, and waitUntil polls a condition. The test names carry letter prefixes, so they probably run in a fixed order and share server state, and the later tests build on what the earlier ones leave behind. My new tests come after the last existing one, which ends with an appointment rejected. I can only count on what that state leaves behind, and I need to reason about the indexes in server.appointments.appointments() with care.

For declining, I have the fake server record an invitation from bruno to ada with the message "Dinner at eight?". It becomes the third stored appointment, at index 2. I switch the tab host to tab 1 and wait until the invitations-to-me list has two rows. The order of the rows is not something I want to depend on, so I add a small static helper, row(list, message). It walks the adapter items as AppointmentModel until it finds the matching message and returns that position. It has no bound. If the message is missing, it fails with an exception rather than hanging, and that is fine in a test. I click that row, wait for PreviewInvitationFragment to show the message, and press invitation_decline_button. Then I wait until index 2 has the status "rejected" and the current fragment is AppointmentsFragment again.

The chat test relies on that same invitation still being in the list. It waits for two rows and finds "Dinner at eight?" again. That means the list probably keeps declined invitations, and I should check this against the adapter. If it does not, the count condition would never become true. From the preview I press chat_button. I expect a UserDirectChatFragment whose texts include "Bruno Silva". To reference that fragment I have to import it from the networking private_messages package.

The reschedule test is the hardest. I add an invitation that is already accepted ("Lunch?"), which becomes index 3. The meetings tab may still show the ListView built before that invitation existed. So I keep a reference to the old ListView, switch to tab 1 and back to 0, and wait until list(R.id.appointments_meetings_list) returns a different instance. Then I wait for one meeting, open it in EditInvitationFragment, and press invitation_reschedule_button to reach RescheduleInvitationFragment. There I set the date to 13 June 2030 and the time to 15:45 through the real picker dialogs, waiting for each dialog to close. I type "Tea instead?" and press send.

The outcome I need to pin down has two parts. First, the server holds exactly five appointments, and index 3 is now "rejected". Second, index 4 is a new invitation with source ada, target bruno and the new message. This covers the direction of the invitation, not only that one exists. After that, the app should return to AppointmentsFragment. I take the new instance as appointments, because later lookups go through that field. Then I switch to tab 1 and wait for the text "13.06.2030, 15:45". That checks that the chosen date and time were stored and are displayed in the app's format.

One risk is that the displayed time depends on the device time zone matching the one the pickers used. Both run on the same device, so the round trip should agree. Only the test file changes. It needs one more import and the row helper, and no production code changes.